When the settings screen is closed while it is still checking whether the user is signed in, the cancelled check is treated as "not authenticated" and the coroutine carries on updating state. Cancellation should end the section-loading work cleanly. Real failures should still fall back to the logged-out rows.

Right now loadSections wraps isUserAuthenticatedInteractor.isAuthenticated().await() in runCatching and calls getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException thrown when viewModelScope is cancelled during the await. So a cancelled load is taken as a failed auth check. The coroutine then goes on to call _uiState.update with isAuthenticated false and builds sections for a logged-out user, instead of stopping. Swallowing cancellation like this breaks structured concurrency, and it can briefly publish misleading state.

I'll keep runCatching so the existing comment about failures meaning logged-out still holds. I'll switch to getOrElse and rethrow if the throwable is a CancellationException; any other throwable gives false. The alternative is a try/catch that catches only Exception, but that would still catch CancellationException. A test should cancel the scope mid-await and check that uiState is not updated. It should also check that an ordinary error still yields isAuthenticated false with the logged-out sections.